The interstitial-ad globals in GWDCPCOL_PubInterstitielC have one-letter names like vWD_r and vWD_e, and they are declared to the runtime as "r" and "e". Readers and tests can't tell what each one holds. They should get descriptive names. The navigation tests that check whether the ad is loaded must keep working.

The collection declares its state as static WDObjet fields with single letters. Examples are vWD_f, vWD_y, vWD_g, vWD_l, vWD_h, vWD_r, vWD_e and vWD_m, each registered through declarerVariableGlobale under the same letter. From how they are used, vWD_r is a WDBooleen set to true when fWD_b(5) succeeds, so it means "ad loaded". vWD_e is a WDEntier the prediction test expects to go to 1 and back to 0, so it counts clicks. I am renaming the fields to NomFenetre, ModeOuverture, LienAppli, LimiteClic, IdPubInterstitiel, PubChargee, NbClic and AdresseServeur. I am also changing the declared global name strings, not just the Java identifiers, so the runtime name matches the field. vWD_c, vWD_q and the p1..p5 parameters stay as they are for now.

The rename breaks every reference. Other code in the project that reads these fields, or looks up the old global names by string, still needs a look. In this test class the two assertions on vWD_r become vWD_PubChargee. The first asserts the ad is loaded at startup. The second asserts it is false after fWD_o("PubNonCharger"). Both keep pinning the same behaviour, so only the names change.